The main window's singleton access is split across a separate holder class, so callers such as the chart helper, chart window listener and DQL checker go through an indirection. The window itself should own that access, so code talks directly to the main window and the structure is easier to follow.

In the chart helper, callers now reach the window through `MainWindowHolder.getInstance()`. They do this to fetch the `Configuration` and its `Statistics`, and to register each `SeriesUpdateListener` under "serieChanged". `ChartWindowListener` uses the same path to remove those listeners. `DQLChecker` calls `MainWindowHolder.isAdminMode()` to decide whether to show the password in clear text. Once the holder's static access moves onto `MainWindow`, every call site has to switch to `MainWindow.getInstance()` or `MainWindow.isAdminMode()`, and imports must follow. I could keep the holder as a thin forwarder, but that just preserves the indirection I want gone.

The calls are otherwise identical, so behaviour should not change. Add and remove must still target the same instance, otherwise chart listeners leak. A test should start the window via the startup task, run the example checks, and confirm the table results, the status text and the statistics CSV row. I still need to search the rest of the project for remaining holder references.